Nearly every SDK screen with a backable action bar repeats the same setup. Each one looks up the action bar, casts its content to a BackableContent, and attaches a back-button listener that calls finish(). The copies can drift apart, and each new screen has to repeat them. One shared way to get a title whose back button closes the activity is wanted, used on all these screens.

Right now ProfileEditActivity.onCreate finds the view with id "lobi_action_bar" through ResourceLookup, casts it to ActionBar, and casts getContent() to ActionBar.BackableContent. It then registers an anonymous View.OnClickListener that calls finish(). Ranking, Stamp, StampStore, PublicGroups, PublicGroupsVisibility, Invitation and Chat do the same thing word for word. ChatActivity keeps the result in a field instead of a local, but the setup is the same. I'll add a static ActionBarHelper.backableTitle(Activity) in the sdk package that does the lookup, the casts and the finish-on-back wiring, and returns the content.

I'm using a static helper rather than a shared base activity. These classes already extend Activity directly, and lifecycle work already lives in the ActivityLifecycleHelper utility, so a helper fits that pattern. Each caller still sets its own title text after the call, and that ordering has to keep working. Once the listener goes, android.view.View may be unused in some files. InvitationActivity already loses that import, and ProfileEditActivity needs a check. A test should confirm that pressing the back button finishes the activity and that the returned content is what setText acts on.